The Robolectric test classes each carry their own copy of the same scaffolding. Every class starts and stops the stub server around each test, signs the seeded merchant in through the same two screens with the same hard-coded credentials, synthesizes tap events on RecyclerView rows by hand, and, in the voucher tests, defines a full in-memory contacts provider. These copies drift apart and make each test file long and noisy. The shared plumbing should live in one place that all test classes reuse. Test behaviour and assertions must stay exactly as they are.

VoucherTest currently owns a StubServer field that it starts on StubServer.DEFAULT_PORT in a @Before method and stops in an @After method. It has a static signIn() that sets SecurePrefConstant.APPTOUR, goes through OneOgAccountActivity and SignInActivity, and types "sara.shop@example.com" and "Merchant#2024". Its tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the row and dispatches them to the list. It also has a nested Contacts ContentProvider, registered through Robolectric.setupContentProvider, that keeps contacts and phone rows in memory and answers the picker's queries. The other test classes carry near-identical copies of the same code: their own sign-in flows, their own tap synthesis, and in some of them their own contact providers.

The need is consolidation. AppRun already drives activities and dialogs for every test, so it is the natural home. I am giving it public EMAIL, PASSWORD and MOBILE constants, an abstract WithServer base class that holds the server lifecycle, a signIn(user, password) built on a signInScreen() step, a tapAt(list, row) helper, and a contact(number) helper. The contact helper sets up the provider, inserts a contact, attaches the phone number, and returns the contact Uri. The server field in WithServer has package visibility, and VoucherTest lives in the same package, so the existing server.state() calls keep working once the class extends AppRun.WithServer.

I could make these a JUnit rule rather than a base class. But the tests already read server as a plain field, and a base class keeps every call site unchanged. A base class is also simpler than threading a rule object through helpers. Static imports of signIn, contact, tapAt, EMAIL and PASSWORD make the call sites read almost as before. I choose signIn(EMAIL, PASSWORD) over a zero-argument overload because the other classes probably sign in with other identifiers, such as MOBILE, and the explicit credentials show which account a test uses.

VoucherTest keeps its own screen helpers, such as fragment, voucherTab, openService and the layout-wrapped tap. tap still calls layout() before and after, and now delegates the touch itself to tapAt with the row found by findViewByPosition. The moved Contacts provider has to keep its exact query behaviour. It must distinguish the "contacts" path segment from the phone lookup and report HAS_PHONE_NUMBER as "1" or "0". It must also match the phone rows on args[0]. Otherwise the picker flow in contactsButtonFillsTheNumberAfterAskingAgainOnDenial changes.

Once the helpers move, many imports in VoucherTest become dead and should go. These include the ContentProvider, Cursor, MatrixCursor, ContactsContract, SystemClock, MotionEvent, JUnit Before/After, Robolectric, StubServer, SecurePrefConstant and the sign-in activity classes, plus ArrayList and List. The same pruning applies in the sibling test classes, which switch to the shared helpers. AppRun gains the matching imports, including StubServer, the sign-in activities, and the JUnit lifecycle annotations. I still need to check each sibling class so that nothing still refers to a removed local helper.

No new test is needed, since this is test infrastructure. The existing tests are the check. Every VoucherTest case should pass unchanged, in particular the contacts test that relies on the shared provider and the cash-sale test that depends on tapAt hitting the denomination row. The server should start and stop once per test through the inherited lifecycle, and that lifecycle must not be duplicated in any subclass.